In the cash drawer remote wrapper, listener registration leaks and can misfire. Registering the same remote direct IO listener twice leaves the first local wrapper attached to the helper, so events are delivered twice and the stale wrapper can never be removed. Status update listeners are also kept in the same table as direct IO listeners. If one remote object is registered as both, removing one kind can pull the other kind's wrapper. Re-registration should replace the earlier registration cleanly, and the two kinds of listener should be tracked separately.

At the moment a single Hashtable, `listeners`, maps every remote listener to the local wrapper registered with the helper. That covers both the direct IO and the status update listeners. `addDirectIOListener` and `addStatusUpdateListener` both call `listeners.put(data, helper2)` and discard what comes back. When the same remote listener is added a second time, the entry is overwritten but the first wrapper stays registered with the helper. From then on the client gets duplicate events, and the first wrapper cannot be reached to remove it. Because both kinds share one table and one key, a remote object that implements both interfaces can also have its direct IO wrapper replaced by a status wrapper. `removeStatusUpdateListener` then casts whatever it removes to `StatusUpdateListener`, which can be the wrong type, and removes the wrong mapping.

I plan to split the storage by adding a `statusListeners` table for status update wrappers and leaving `listeners` for direct IO. On each add I check the return value of `put`. If there was a previous wrapper, I deregister it from the helper before adding the new one, so the remote side ends up with exactly one live wrapper. I could instead skip the new registration when an entry already exists. Replacing is simpler, though, and it also recovers if the old wrapper was already removed by its own failed-delivery path, since deregistering an absent listener from the helper is probably harmless.

Removing a listener that was never added still passes null to the helper, and that behaviour stays as it is. I still need to check that the direct IO remove path and anything iterating these tables in `unreferenced` use the right table. A test should add the same remote listener twice and assert one delivery per event. It should also register one object as both listener kinds, remove one, and confirm the other still receives events.